The smartengine file helpers are spread across several classes. Call sites in crash collection, stats and storage each reach for a different one, and one even calls an unclear name, FileUtil.a. Everything should go through one helper class so that closing streams, writing, reading and deleting files look and behave the same everywhere.

This class reads logcat output through an InputStream and a BufferedReader, then closes both in its finally block with FileUtil.closeQuietly. The same FileUtil helper is used for closing, writing strings and deleting files across the crash collector and the stats lock-file code. Reading text goes through AssetReader instead, and PhoneInfoUtils closes its stream through FileUtil.a, which says nothing about what it does. Having two helpers for one concern makes call sites inconsistent. The plan is for FileUtils to be the single entry point, with closeQuietly, writeString, deletePath and readTextFile.

Here the only edits are the import and the two closeQuietly calls. Their quiet, null-tolerant behaviour must carry over, because either stream may still be null if the command fails early. Other callers need more care. deleteFile(File) becomes deletePath(file.getPath()), and readFile and readFileToString from AssetReader map to readTextFile. I still need to check that missing files behave the same after that mapping. A simple test should close a null stream and a stream whose close throws, and expect neither to propagate.